The Add Agent screen's code is hard to read because of unclear names. The lists holding state and district ids are called `stateIdd` and `districtIdd`. The spinner handlers name the selected state `selectedPg` and the selected district `distinct`. Anyone tracing how a chosen state leads to a district fetch, or how a district id ends up in `Did`, has to stop and decode these names first. I'd like the names to say plainly what they hold, with no change to how the screen behaves. The same kind of cleanup is being done on the agent list and transaction screens.

The state and district spinners on this screen each rely on two parallel lists, one of names and one of ids. The state lists start with a "Select State" placeholder at index 0, and the state id list is filled in the same order as `stateName` when the states response arrives. When the user picks a state, the listener reads the selected item's text and loops over the id list comparing against `stateName`. On a match it reads `Sid` from the id list at the spinner position and calls `getDistricts(Sid)`. The district listener works the same way and sets `Did`. `getDistricts` clears both district lists before refilling them from the response.

Nothing here is broken by the names themselves, but they hide the intent. `stateIdd` and `districtIdd` read like typos. `selectedPg` says nothing about states, and `distinct` is easy to misread as an adjective rather than "the district the user picked". The existing comments already have to explain which lists are aligned with which, and that job gets harder when the identifiers don't match the words in the comments. I'll rename them to `stateIds`, `districtIds`, `selectedState` and `selectedDistrict`, and update the comments that mention the old list names so they still match.

I'm keeping this strictly a rename. I could also restructure the lookup, for example by keying ids by name in a map or by dropping the loop and indexing by position directly, since the code reads from the id list at `position` anyway. Doing that here would mix a behaviour change into what should be a mechanical cleanup, and it would make review harder. Any change to how a selection maps to an id, including what happens when the placeholder is picked, belongs in its own piece of work where it can be looked at on its own terms. After this rename, every read and write of these lists happens in exactly the same order and at the same indices as before.

For the fields, I need to update every use in the file. That covers the declarations, the placeholder add, both listener loops, the fill loops in the state and district callbacks, and the `clear()` call in `getDistricts`. There may be other references further down the file, such as adapter setup or submit logic, so I'll search the whole class for `stateIdd` and `districtIdd` rather than trust the spots I already know. Both fields are package-private, so I should also check that no other class in the package reaches into them. If one does, it has to be renamed in the same step. The locals are confined to their listeners, so they carry no such risk.

The same cleanup is going through nearby screens. In the agent list, `distributorInverface` and `Uempnay` get clearer names. In the AEPS transaction screen, the no-data `RelativeLayout` field is `recyclerView2` even though it isn't a recycler, and there is a separate private `rlNoData` field alongside it. That field folds into a single `rlNoData`, and the recharge transaction subclass, which toggles the same panel, switches to the new name. That is a cross-file dependency, so the subclass has to change together with its parent.

Since behaviour should not move, the first check is that the project compiles with no stale references. Beyond that, a useful test would pin down the current mapping. Picking a state should pass the id at the same spinner position to `getDistricts`. Picking a district should set `Did` to the id at that position. And a new state selection should leave the district lists holding only the latest response. Those assertions would catch any slip in the rename, such as mixing up the two id lists.